Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 18, 21 and 33. That makes it hard to see which Android release each branch targets. The checks should name the release instead, while keeping the exact same behaviour on every device.

In setRatingProgressBars the ObjectAnimator path is gated on SDK_INT >= 11. That is Honeycomb, the first level where ObjectAnimator exists. The same kind of bare integer shows up in other places. Mock-provider checks use 18, registerReceiver with RECEIVER_NOT_EXPORTED uses 33, notification icons use 21, setBackground uses 16, and the running-process check in the application class uses > 20. Nothing is broken; the numbers just hide intent. I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB, JELLY_BEAN_MR2, TIRAMISU, LOLLIPOP, JELLY_BEAN, and KITKAT_WATCH for 20.

The rule is to keep every comparison operator exactly as it is. The > KITKAT_WATCH check stays strict rather than becoming >= LOLLIPOP, and the < JELLY_BEAN checks stay as less-than. Each constant has to equal the literal it replaces. The else branches stay untouched. Since behaviour must not change, a test only needs to confirm the build compiles and each gated branch still runs at the same API levels. The other call sites that use bare numbers still need a look.